Tapping a letter in the alphabet index bar of the search list should jump to that letter's section. Today, for keys stored in lower case, the tap always jumps to the top row instead. Every key should go to its own section, while the bar keeps showing upper-case letters.

Each index label shows key.toUpperCase() and also uses the upper-cased string as its tag. The click handler looks up the tag with alphabetKeys.indexOf(v.getTag()) and adds that to the summed section counts from allItemsAdapter.sections. When a key is stored in lower case, the upper-cased tag is not in alphabetKeys, so indexOf returns -1. Per the existing comment, the loop that sums the earlier sections then does not run, the total is -1, and the check after it selects row 0. The cause is that the displayed text and the lookup tag are the same string, even though only the display needs upper case.

I'll keep the upper-cased display text and store the raw key as the tag, so the tag matches alphabetKeys exactly. I won't lower-case both sides or search without regard to case, because the raw key is already what the list and sections use. The -1 fallback is still reachable for a tag that is truly absent, so I'll keep that comment but drop its lower-case example. A test should check that tapping a lower-case key selects the first row of its own section, not row 0.